In the chat screen, a row that the list recycles for another message can keep parts of the message it showed before. If the earlier message was "not delivered", its red status colour can stay when the row now says "Доставлено". A sticker's caption can also carry over onto a sticker that has no caption. Each row should show only its current message, whether it is text, a photo or a sticker.

The sent-message holders for text, photo and sticker rows work out the status from readDate. The codes are -2 not delivered, -1 sent, 0 delivered, and any other value read. The -2 case turns the status red, but the other cases never set a colour. So when the RecyclerView binds a holder that last showed a -2 message, the red stays. The sticker holder has the same kind of leak: it calls setText on stickerTextView only when getStickerText returns something non-empty. An empty caption therefore leaves the previous caption in place. The root cause is that bind assumes the view starts fresh, and with reuse it doesn't.

I'll reset the state at the start of each bind rather than add a colour to every branch. Before the switch, each status view takes the time view's colours through that view's getTextColors(). Only -2 then overrides that with red. This keeps the normal colour tied to whatever the layout gives the time, with no hard-coded value. The caption gets an else that sets it to "". For the test, I put a not-delivered message at position 1 for each of the three kinds, create a holder, and bind it. Then I rebind the same holder with a delivered message. The test checks that the status text reads "Доставлено", that the colour is 0xFF757575 (the time colour I expect), and that the caption is empty whenever the sticker view exists.